Pressing back on the courses screen, the one a subscriber reaches from the showcase to see a course with its modules and lessons, does not reliably return to the app's main screen. The intent it follows is worked out from whatever the package manager reports as the launch activity, falling back to a bare main-action intent. Back from the course page should always land on the main activity of the app. The course-page scenario should also cover this, so it does not quietly regress.

Right now CoursesMainActivity fills in mainActivityIntent itself during onCreate. It asks packageManager.getLaunchIntentForPackage(packageName), and if that returns nothing it uses Intent(Intent.ACTION_MAIN).setPackage(packageName). So the back target depends on the manifest's launcher setup and on the environment. Under Robolectric or in a different host build it may not resolve to MainActivity at all, and the bare ACTION_MAIN fallback names no component. The courses module probably cannot refer to com.fennenex.player.letras.mainactivity.presenter.MainActivity directly, so that computed intent was the workaround.

The host app's DaggerAppComponent already has inject(CoursesBaseActivity), which does nothing at the moment. That is the place that knows about both sides. I'll have it check whether the activity is a CoursesMainActivity and, if so, set mainActivityIntent to an explicit Intent(activity, MainActivity.class). The other courses activities still get no injected members. The onCreate assignment goes away, because otherwise it would overwrite the injected value. I still need to confirm that injection runs before anything reads mainActivityIntent, probably in the base activity's onCreate before super or layout.

The test extends the existing course-page scenario. After the assertions on modules and lessons, it calls activity.onBackPressed() and checks that screens.nextStartedActivity(activity) has a component whose class name is MainActivity's. Checking the explicit component name, and not just the action or the package, is what pins the fix.